When an upload request fails, the retry path looks up and re-resolves a domain setting that nothing fills in, while the request itself goes to the configured upload domain. Error retries should check the DNS cache for, and re-resolve, the same upload domain the request used.

DownloadObserver.onError reads DLService.dnsCache with AppConfig.domain. If no address is cached and retryOnError is set, it calls DLService.resolveDomain with a RetryCallback for that same key. AppConfig.domain starts as an empty string and is probably never set. So the lookup and the re-resolve run against a key that has nothing to do with the upload requests. Those requests build their paths from AppConfig.domainConfig.uploadRoot, and I am moving them to Hosts.upload, which comes from the service configuration's "up" value. ComplaintPopupWindow uses AppConfig.Domain.name for both its request and its retry. Because these scattered AppConfig fields are being deleted, pointing at them is not an option. The only key that makes sense is Hosts.upload, so the cache lookup and the retry both use it.

Hosts.upload now defaults to "" rather than null. The TextUtils.isEmpty check on the cached IP stays as it is, so the retry condition is unchanged. If the upload domain is still unset when an error arrives, the resolve still runs on an empty name, and that case needs a look.

A test should cover two cases. With retryOnError true and no cache entry for Hosts.upload, onError calls resolveDomain with exactly Hosts.upload. With an entry cached, it does not resolve at all.